When the app language override includes a script, such as a Hant or Latn subtag, the locale that gets applied does not carry that script. So script-specific translations are not picked up. The override should honour the script, and a bad script value should be ignored without breaking the language and region.

Right now the code builds `locale2` with `new Locale(language, country, script)`. That three-argument constructor treats its last argument as the variant, not the script. So the parsed script ends up in the variant field, and `getScript()` stays empty. The `Configuration` copy then gets a locale that resource matching would not see as script-qualified.

I'll build the plain language-and-country locale first. Only when `script` is non-empty do I pass it through `Locale.Builder`, using `setLocale` and then `setScript`. The builder validates its input and throws `IllformedLocaleException`. I catch that and keep the locale without a script. A wrong script value then degrades gracefully instead of crashing. This also covers an ill-formed country reaching `setLocale`, since the country is only checked for length 2 to 3.

I chose the builder over assembling a tag for `forLanguageTag` because it reuses the locale I already have and needs no string building.

Tests should check three cases. A tag with a valid script gives that script and an empty variant. An invalid script keeps the language and country with no script. A tag without a script behaves as before.